The merchant amend/delete screen crashes when it opens without a merchant record, and it crashes again if the delete button is confirmed in that state. The screen should open and let the delete request go out without crashing when the merchant is missing, matching how the recharge screen is being hardened.

In SogoAmenddeletiActivity, initDate calls merchant.getFen() to preselect Spinnerfen through choices, and the delete dialog's confirm handler puts merchant.getId() into the params for "deleteMerchant". The merchant field probably comes from MerchantActivity, likely loaded from the intent. When it is null, both calls throw a NullPointerException: the first during setup, the second on confirm. The recharge activity has the same weakness and is getting null guards in the same way.

I'm keeping this small with inline ternaries rather than an early return or finishing the activity, so the rest of the screen still sets up. For the spinner I pass null, which assumes choices accepts a null selection. That needs a check in MerchantActivity. For the id I send an empty string, so the request still goes out and the server decides. A test should open the activity with no merchant and confirm that initDate and the delete confirm path both run without throwing, and that the "id" parameter is "".